The font-loading task in FontLoader is hard to read: it carries throwaway locals that only shadow fields or other locals. Examples are a dialog variable copied into progressDialog, a second copy of the progress dialog reference in onPostExecute, a duplicated read-length variable in the copy loop, and an isLoadComplete flag that is set only to be returned on the next line. I want this code tidied so it reads like ordinary hand-written Java, with exactly the same behavior. That means the same dialog, the same preference write, the same file copying and the same true/false results.

Right now onPreExecute shows the ProgressDialog into a local named show, assigns that to this.progressDialog, and calls setCancelable(false) on the local. onPostExecute copies the field into progressDialog2 before checking it for null and isShowing. In doInBackground, the copy loop reads into length2, copies that to s, tests length2 <= 0 and writes s bytes. Both exits set isLoadComplete and return it immediately. None of these extra names does anything. They only make a reader check that the aliases really are the same value.

I plan to use the field directly in both lifecycle methods, keep one length variable in the loop, and return the literals true and false. A copy of the field into a local can matter when another thread might reassign the field between the null check and the call. Here the field is set in onPreExecute and read in onPostExecute, both of which AsyncTask runs on the main thread, so reading the field twice should be equivalent. The loop condition stays exactly as it is, length <= 0 breaks. That keeps the existing behavior of stopping on a zero-byte read as well as on -1, and it matches the comment above the loop. The catch block that yields false stays as it is.

Nothing outside this class needs to change, because every edit is to local names inside the AsyncTask. A test should pin down that doInBackground returns false for an empty or missing extrafonts folder and true after copying. The copied files should be byte-identical to the assets, including ones larger than the 1024-byte buffer. After onPostExecute the dialog should be dismissed, and the boolean preference under key 219 should be written with the result.